In the ranked book list adapter, onBindViewHolder names its parameters vh and p. That clashes with the RecyclerView convention of holder and position, and p is read in several places: the book lookup, the rank number and the rank icon. The short names make the binding code harder to follow. The parameters should get descriptive names with no change in behaviour, matching a wider cleanup of terse names across the app.

At the moment onBindViewHolder in RankBookListFragment's adapter takes vh and p. It reads dataSet[p], stores the book in vh.data, and fills views through vh.itemView.run. It shows p+1 as the rank and uses when(p) to choose rewardrank_r1, r2 or r3 for the first three rows, with one shared icon for all later rows. Nothing here is broken. The problem is readability, and every use of p has to be renamed together. Other adapters being tidied in this pass, such as ListShelfAdapter and GridShelfAdapter, already use holder and position, so those are the names I'll use rather than inventing new ones.

Because this is an override, Kotlin lets me rename the parameters freely. The only catch is that the compiler warns when an override's parameter names differ from the supertype's, and holder and position should match RecyclerView.Adapter, which probably removes that warning. Renaming is safer than adding a local alias, because an alias would leave p around for someone to use by mistake. I need to catch all three uses, including (position+1) and the when subject, so that no stale p is left behind. A test, if I write one, only needs to confirm that row 0 still shows "1" with the r1 icon and that rows from index 3 onward get the shared icon.